The share helper names the WeChat Moments platform by its full package path in three places, while the other platforms use short names. This makes the type switch noisy and inconsistent. It should read the same way as the other cases, and sharing must behave exactly as before.

The method starts `typeString` as the Moments platform name. The `TYPE_SHARE_MOMENT` case and the `default` case both set it to that name again, and each of the three spots writes out `cn.sharesdk.wechat.moments.WechatMoments.NAME`. `Wechat.NAME` is used in short form in the same switch, so the long form is probably just a leftover. This sits alongside a wider tidy-up in other classes, where temporary locals are inlined and bare event numbers give way to named constants. I keep it purely cosmetic: the same constant is resolved, so the value handed to `ShareSDK.getPlatform` does not change.

I switch to the simple name `WechatMoments.NAME`. That needs `cn.sharesdk.wechat.moments.WechatMoments` imported at the top of the file, if it is not there already. I also check that no other class named `WechatMoments` is imported or sits in the same package, so the short name cannot bind to something else. A test should confirm that a Moments type and an out-of-range type still request the Moments platform.